The listener callbacks onFrameAppended and onSwitchTo in ThumbnailsView name their byte parameter resultCode. That name misleads readers about what the value means. Rename the parameter to match the meaning used elsewhere in the whiteboard code so the listeners read consistently. Behaviour stays the same.

ThumbnailsView implements onFrameAppended(Frame, byte) and onSwitchTo(String, byte). Both name the byte resultCode, and neither body uses it. onFrameAppended rebuilds from session.getFrames() only when the frame count has changed. onSwitchTo is empty. The byte is what a session passes along when appending or switching. It is not a result, so resultCode gives the wrong idea of the value. I'm renaming it to scope, which matches the appendFrame and switchTo parameters in the session subclass that is being tidied alongside this.

This is a rename only, and Java overrides don't depend on parameter names, so nothing else breaks. For consistency, ThumbnailsView2 gets the same rename. The listener interface declaration probably should match too, which still needs a look. No behaviour changes, so no new test is needed. Existing tests of the thumbnail rebuild-on-count-change logic should keep passing as they are.